In the fixed top fan item, the avatar is measured smaller than the item itself, so it does not fill the item's bounds. The avatar should take the same size the item measures to, whether the item picks its own size or the parent dictates it.

In onMeasure there are two branches. In the first, the item works out a `size` for itself, but then measures avatarView at exactly `avatarSize`. In the else branch, it accepts the parent's specs through setMeasuredDimension, then measures the avatar at the parent's width and height minus `padding * 2`, keeping the parent's modes. In both branches the avatar ends up out of step with the item. In the first branch the avatar is tied to a separate value instead of the item's own `size`. In the second, the padding is cut off the child's size, and I think that inset is probably handled somewhere else too. I'll fix this at the measuring step, by measuring the avatar EXACTLY at `size` in the first branch and passing the unmodified sizes in the else branch, rather than shifting positions around in layout.

Removing the subtraction also means a small spec can no longer push the child's size below zero. I still need to check onLayout, and any place that offsets the avatar by `padding`, so a full-size child doesn't overflow. I also need to see whether `avatarSize` is still used anywhere. A test should check that the avatar's measured width and height equal the item's measured size in both branches.